Tile kinds are compared and written as bare numbers throughout the game code, for example `1` for a wall or `(byte)0` for empty space, in Fox and elsewhere. Readers cannot tell which tile is meant, and a typo or renumbering fails silently. Tile checks should read by name everywhere.

In Fox, the constructor decides between initKabe and setMovingMode by checking whether getFloorChar at px, py returns 1. The routine that reacts when flgNear was set clears the tile with setFloorChar(x, y, (byte)0). The same unnamed values appear in Player, Saru, EveUsagi and the game class's changeFloorChar calls. Reading these means holding a numbering table in my head. Floor is the class that owns the tile data, so I'm putting named byte constants there (MAS_KABE, MAS_SPACE and the rest) rather than in each character class, which would scatter copies of the numbering.

Behaviour has to stay exactly the same. Each constant must keep its old value: MAS_KABE is 1 and MAS_SPACE is 0. The constants should be declared as byte so setFloorChar takes them without a cast and `==` comparisons behave as before. A test or play-through should confirm that a fox spawned on a wall tile still enters wall mode and still clears its tile to space. It should also confirm that the other callers, such as item pickups in Player, still match the same tiles.